The small Action1 wrappers around AccountMergeFragment (the view actions that hide, show, update or step views) keep their hot-patch hook in a static field named patchRedirect. The Robust patching runtime probably looks for this hook under its conventional name, so patches aimed at these classes never reach them. Their create and call methods always run the built-in code, even when a patch has been delivered. These classes should be patchable like the rest of the app, so that a fix to the account-merge screen can ship without a full release.

In FragmentThirdViewAction, a public static ChangeQuickRedirect field called patchRedirect guards both entry points. The static create(AccountMergeFragment) and the instance call(Object) each ask PatchProxy.isSupport whether a redirect is installed. If one is, they forward to PatchProxy.accessDispatch. If not, create builds a new FragmentThirdViewAction and call runs AccountMergeFragment.hideView with the argument cast to View. The guard logic itself looks right. The likely problem is the field name: Robust's patch loader probably finds and assigns the redirect field by the name changeQuickRedirect. With the current name, that field probably stays null, isSupport always says no, and the original body always runs. The same pattern appears in FragmentSecondViewAction, FragmentViewAction, FragmentStepViewAction and AnimationPairViewAction, and probably in other classes too.

The fix is to rename the field to changeQuickRedirect and pass that field in all four PatchProxy calls. I don't want to teach the loader a second field name, or add a per-class alias. The convention is what the tooling relies on, and one name across every instrumented class keeps it predictable. Everything else in the calls stays the same: the method hash strings, the 4611686018427387904L flag, the isStatic booleans (true for create, false for call), the parameter class arrays and the return types. When no patch is loaded, behaviour is unchanged, including the ClassCastException for a non-View argument. Nothing else inside these classes seems to refer to patchRedirect. Patch classes or generated mappings elsewhere in the project still need a look for references to the old name.

A test should check, through reflection, that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer has patchRedirect. It should then set a stub redirect on FragmentThirdViewAction and confirm that create and call are dispatched through it. Finally, it should clear the stub and confirm that call reaches hideView again.